The A/B testing fetch task still targets the old in-house HTTP client and the nested callback type with its unclear `val$` fields. Now that the manager uses the shared OkHttp client, this task needs to follow suit so the module builds and fetches A/B codes consistently.

ABTestingFetchTask currently imports RequestCallback as a nested type of ABTestingManager. It gets its call from `HttpClientProvider.getInstance().executeRequest(httpRequest)`. When it checks for the request builder it reads a field named `val$b`, and that name is unclear. The manager's synchronous path already takes `HttpClientProvider.sharedClient()` and calls `newCall` on it, using OkHttp's Call, Request and Response. The result task now reads `listener.context` from a top-level `RequestCallback`. So this file has to match. I point the import at the top-level type, create the call through `sharedClient().newCall(httpRequest)` just as the manager does, and read `requestCallback.builder` instead of `val$b`.

I'm not adding a separate wrapper on the provider. I'd rather keep one way of creating calls in every path. The HTTP_OK branch, the null-builder throw and the response parsing stay as they are. I still need to confirm that RequestCallback exposes `builder` and `context` as accessible fields. A test should check that a 200 response is parsed into ABTestingResponse and that a failure goes to onFailure.